The Workspace entity in the submission domain still uses the old metadata annotations and identifier types. Its class label and field labels use the old label annotation, its id uses the old entity-id marker, and the participant reference is typed as the generic Owner id. Related ledger entities such as the participant and participant-authority bases have moved, or are moving, to the validation-package annotations and a dedicated participant identifier. Workspace needs to follow them so its metadata is read the same way as theirs, and so its participant id matches the id type of the entity it points to.

Right now Workspace is labelled with a Label annotation that carries bilingual strings such as "en;Workspace;ja;ワークスペース". Every argument field has a Label of its own, and the WorkspaceId field is marked with EntityId. The participant link is held as an Owner. It is tagged DatabaseEntityKey with type ApplicationDimension and LinkedEntity, and setParticipant, setParticipantId, getParticipantId and getParticipantKey all pass that Owner through. The id types ApplicationId, WorkspaceId and ManagementProcessId come from shared.types packages.

The ledger entities this class points to are moving to EntityAnnotation(name = ...) and KeyAnnotation from the basis validation package. The participant base changes its key from Owner to ParticipantId, and the participant-authority base types its participant reference as ParticipantId. Once that happens, a Workspace that still holds an Owner no longer matches the id type of the participant it references. setParticipant probably passes participant.getId() into setParticipantId, and that call will not compile once getId returns a ParticipantId. So Workspace has to move with them.

The smallest safe step is a one-to-one replacement. Each Label(value = ...) becomes EntityAnnotation(name = ...) with the exact same string, and EntityId becomes KeyAnnotation. ApplicationArgument, DatabaseEntityKey, LinkedEntity and OwnedEntity stay as they are, since those are still in basis.meta. I could add a bridge that turns a ParticipantId into an Owner, but that would keep the old type alive in one class and hide the mismatch. Changing the field type and all four accessors is clearer. The imports also move: ApplicationId and ParticipantId now come from core.domain.model, and ManagementProcessId and WorkspaceId from api.model.submission.

The label strings must stay exactly the same, because anything that resolves display names from them would otherwise change. The null branch of setParticipant needs its cast changed to ParticipantId so the overload stays clear. Its check that throws when participant.getId() is null stays as it is. setModified(true) in setParticipantId also stays.

Outside this class, anything that calls getParticipantId or getParticipantKey on a workspace, or passes an Owner into setParticipantId, will break at compile time and needs a look. That probably includes mapping or persistence code that reads the field reflectively and expects the old annotation types. The annotation scanner should also be checked: it probably needs to find KeyAnnotation as the identifier and EntityAnnotation as the caption. Otherwise the WorkspaceId field may stop being treated as the key.

For tests, I want to check that the metadata reader reports the id field as the key and returns unchanged bilingual names for the class and each field. A participant round-trip should also hold. After setParticipant with a persisted ApplicationDimension, getParticipantId should return its id as a ParticipantId and mark the object modified. setParticipant(null) should clear it, and a participant with a null id should still throw IllegalArgumentException.